Captured frames of an app session draw every shown window on top of the ones below. Behind a dialog, though, the real screen darkens the activity, and the frames don't. Frames should match what the device displays, so a dialog's dim-behind effect should appear in them.

Today frame() takes the decor view of the current activity and collects the shown windows. It reverses the list and draws each one at its on-screen location, translated onto a single canvas. Each window is painted as its own view tree, so nothing in the loop carries the window-level decoration the system applies. The main case is the dimming that a window with FLAG_DIM_BEHIND asks for, using its dimAmount. So a dialog over an activity renders at full brightness, unlike the device.

The simplest faithful fix is inside the loop. Before drawing a window, I read its WindowManager.LayoutParams through the existing params helper. If the dim flag is set, I fill the whole canvas with black at an alpha of dimAmount times 255. Because windows are drawn bottom to top, this darkens only what lies beneath. Stacked dialogs each dim everything below them, as on screen, and a dimAmount of zero adds nothing visible. This needs the Color import. I also remove a duplicated, stale javadoc line on frame().

A test should render a dialog over an activity and check these three things:
- the pixels under the dialog area are darkened by the expected amount
- the dialog's own pixels are unchanged
- a window without the flag leaves the background untouched